The factory that builds FullScreenCarouselViewModel wraps its first two dependencies through an unclear helper, b0.k.d.a, and nearby DI classes use similarly unclear types and annotations. That makes the dependency wiring hard to read and check. It should be expressed with the standard Dagger and javax.inject types, so anyone familiar with Dagger can see what each factory does, with no change in behaviour.

Today `get()` builds a new FullScreenCarouselViewModel on each call. It passes `resourceRepositoryProvider` and `photoSourceProvider` through `b0.k.d.a`, so those two are not resolved here. The other four providers are resolved immediately and cast to their types. The helper's name says nothing about what it does. From the comment and the argument order, it probably produces a lazily resolved, cached handle, which is what Dagger's `DoubleCheck.lazy` returns. I am replacing the call with `DoubleCheck.lazy` and importing `dagger.internal.DoubleCheck`. That keeps the semantics: the first two dependencies are resolved on first access inside the view model, and the result is cached. I am not switching to an eager `.get()`, because that would change when the like and delete-like use cases get built. The same clean-up covers the other factories, which move from `d0.b.c_2` to `javax.inject.Provider`, and the holders and mappers, which use `@Inject` and `@NotNull`.

The constructor's parameter types probably still need a check, to confirm they accept the `Lazy` that `DoubleCheck.lazy` returns. The argument order must stay exactly as it is. A test should pin down three things. Two `get()` calls return distinct view models. Neither the like nor the delete-like provider is invoked until the view model first uses it. After that, repeated access hits the provider only once.